Our tests call FellowService relation and topic methods and check tip-off intents using bare transaction numbers such as 273, 275, 1285, 284, 285 and 286. Readers cannot tell what these numbers mean, and the tests quietly break if the app's transaction codes are ever renumbered. The tests should name the transaction type they mean and follow the app's own definitions, so their intent is clear and they stay correct.

In PeopleTest, the follow helper passes 273 to doUpdateUserRelation, and the blacklist test passes 275 before it opens the settings screen. Nothing but the helper's name and comment says that one means "follow", and nothing but the number says that the other means "blacklist". The same kind of magic numbers show up in ShareToRuntuActivityTest (273), HometownTopicsTest (1285 for starring a topic) and TopicDetailTest (284, 285 and 286 for reporting a user, a topic or a comment). The app already defines these codes as constants on FellowBaseTransaction, so the tests should refer to them there. I will use TRANSACTION_FOLLOW and TRANSACTION_BLACK in PeopleTest rather than add local constants, which would only duplicate the values and could drift out of step with them.

This is a straight swap with no change in behaviour, as long as each constant holds the number it replaces. I still need to check each one in FellowBaseTransaction before I rely on it. The change needs an import of com.aldelix.fellow.network.transaction.FellowBaseTransaction in each touched test file. In TopicDetailTest the long[][] targets array still compiles, because the int constants widen to long, and the (int) cast stays in place. No new tests are needed. The existing follow and blacklist flows keep pinning down the behaviour, so if they pass unchanged, the constants are correct.